The completion popup's code uses names that don't match what they hold, which makes it hard to follow. Its constructor takes a `Board` but calls it `puzzle`, even though the project has a separate `Puzzle` type. It reads the board view's `BoardGeometry` as `metrics`. Its `onSizeChanged` override uses meaningless parameter names. The same geometry object goes by different names across the header, game state and pager adapter as well. I'd like the popup, and the code around it, to use consistent, descriptive names, with no change in behaviour, so the next person reading it isn't misled.

Today `CompletedPopupView` takes a `Board` named `puzzle`. It reads `elapsedSeconds`, `wordsPlaced`, `score` and `book` from it to fill the popup's text fields and to call `prepareBook`. It gets the margins from `parent.metrics`, a `BoardGeometry`, and passes them to `PuzzleManager.getInstance`. Its `onSizeChanged(int meas, int b, int c, int d)` only calls `invalidate()`. Nothing here is broken at runtime. The cost is that a reader sees `puzzle` and thinks of the `Puzzle` class that `CrosswordPagerAdapter` loads per page. The geometry object is called `metrics` here, `settings` in `GameState`, `layout` in the pager adapter and `h` in the `HeaderView` constructor.

I'll rename the constructor parameter to `board`, the local to `geometry`, and the `onSizeChanged` parameters to Android's `w, h, oldw, oldh`. A local rename alone would leave `parent.metrics` standing, so I'll read the field as `parent.geometry`. That means `BoardView`'s field has to be renamed in step. Every other reader of that field still needs a look so the build doesn't break. I could keep the old field name and only touch locals, but then the one object would still carry two names.

I'm applying the same naming in `GameState`, `CrosswordPagerAdapter` and `HeaderView`. There I'm also renaming `cwIdText` to `authorText`, `cs` to `dao`, the bitmap locals, and `setTableiro` to `setBoard`. The layout id `hm_cwid` stays as it is, so the XML is untouched. Any caller of `setTableiro` has to move to `setBoard`. The preference keys and resource ids must stay exactly the same, so saved state still loads. There is no new behaviour to test. The check is that everything compiles, and that a finished board still shows the same seconds, words and formatted score, with the board frozen until the popup is tapped.